Several names in the Bluetooth phone settings code say something other than what they hold or do. The friendly-name listener's argument is called a "reason", the method that refreshes the found-devices list is called setContacts, and the pairing timer's "finished" value is really time left. The names should say what the code does, so that readers stop being misled.

In FragmentSettings, OnFriendlyNameChangedListener.onChanged takes a String named reason, yet the implementation passes it straight to settingsPairing.updateFriendlyName. It is the new name, not a reason. onDeviceUpdate calls settingsPairing.setContacts(), but in SettingsPairing that method only hands mBtDevicesList to settingsFoundDevicesAdapter.setBtDeviceList. It has nothing to do with contacts, and a reader of the fragment would expect a phonebook update. The same kind of naming drift shows up in PairingTimer (mFinished/getFinished hold milliseconds left), in a misspelled perfix local in BluetoothProvider, and in a few parameter names elsewhere.

This is a rename only, with no change in behaviour. Renaming the interface parameter touches no callers, because Java binds arguments by position. Renaming setContacts to refreshFoundDevices is a public method change, so every call site has to move with it, in the fragment and inside SettingsPairing. I still need to search the rest of the project for other callers. No new test is needed beyond building cleanly. Existing pairing and device-list behaviour should stay exactly as it is.